Several vertex buffer classes pass the buffer usage to their constructor as the bare number 35044. A reader cannot tell what it means without looking it up, and it is not clearly tied to the GL API. The usage should be spelled out as the named GL static-draw constant so the intent is obvious.

Today TextureCoordBuffer calls the VertexBuffer constructor with spriteBatch.capacity * 12 floats and the literal 35044 as usage. The same literal appears in SpriteVertexBuffer, PolygonBuffer, RectVertexBuffer, LightningVertexBuffer, CircleVertexBuffer and GridMesh. Only some places explain it: the VertexBuffer javadoc and one comment in RectVertexBuffer say it is GL_STATIC_DRAW. I want every caller to say GL11.GL_STATIC_DRAW from javax.microedition.khronos.opengles. That constant has the same value, so behaviour does not change. I could add a shared constant on VertexBuffer instead. But the platform already names this value, and using the GL name keeps the code readable against GL documentation.

In this class the work is the import plus the argument swap. The capacity expression stays as it is. The same swap goes into each sibling buffer. The VertexBuffer javadoc and the RectVertexBuffer comment should drop the raw number so it no longer appears in these buffers. There is little to test beyond compiling. At most, a check that the usage handed to VertexBuffer still equals 35044.